The Wi-Fi drivers name their local variables in all caps. AirportDriver has OUTPUT for the text returned by runCommand and NETWORKS for the split scan lines, and NetshDriver does the same. Java readers take all-caps names to be constants, so these ordinary locals, some of which are reassigned, are misleading to read and break the project's normal style. The wanted result is conventional camelCase names that describe what each variable holds, used the same way in both drivers. Scanning, interface listing and current-network lookup must behave exactly as they do now.

In AirportDriver, three methods (scan, listInterfaces and queryCurrentNetwork) store the result of runCommand in a local called OUTPUT. In scan that local is even reassigned to the substring after the first newline, which makes the constant-style name more confusing. It is then split on "\n" into an array called NETWORKS. Each element of that array is a raw line of airport output. SSID, auth and encryption are only parsed out of it later, so it is not yet a network.

I'm renaming OUTPUT to output and NETWORKS to lines, since "lines" says what the array actually contains. I considered making output final in scan as a way to signal it isn't a constant. That doesn't work, because scan reassigns it after stripping the header. Splitting that into two variables would change the shape of the code beyond a rename. The other two methods never reassign it, so plain lowercase is enough everywhere.

NetshDriver has the same problem in scan, listInterfaces, queryInterfaceProfile, listProfiles and the parameter of parseProfiles, so I'm making the same rename there for consistency. In scan, output is already final, and that stays. The renames are purely local, so nothing outside these methods depends on the names. The behaviour to preserve includes the null check in NetshDriver.listInterfaces and the early returns in its catch blocks. No new test is strictly needed. Existing tests that feed canned command output into scan, listInterfaces and the profile parsing should still pass unchanged, and that is the check that the rename changed nothing.